When an SRT stream stops, or fails and is torn down, while the video encoder is still draining output, the drain thread can end with an uncaught error instead of closing cleanly. The codec can be stopped after an output index is dequeued but before its buffer or output format is read, and reading it then fails. Only releasing the buffer late is handled today. Stopping the encoder at any point should end the drain thread quietly, with a log entry, so that stopping or failing a stream never leaves a crashing or half-dead encoder thread.

In the drain loop of VideoEncoder, after dequeueing an output index, the code either reads the buffer with getOutputBuffer, copies the valid range into a fresh array, hands it to onFrame.h and releases the index, or, for -2, fetches the new format with getOutputFormat and logs it. Only releaseOutputBuffer sits in a catch for IllegalStateException, which logs a warning and breaks out of the loop. getOutputBuffer and getOutputFormat have no such guard.

That guard covers only one place where the race shows up. stop() runs on another thread and can stop the codec anywhere between the dequeue and the release. If that happens just before getOutputBuffer or getOutputFormat, the codec throws IllegalStateException, nothing catches it, and it probably escapes the drain thread as an uncaught error. This matters more now because StreamManager.runStream is about to call stop() itself when startStream fails or throws, so the encoders get stopped while they are still busy much more often than before.

I am wrapping the whole per-index block, both the buffer branch and the format-change branch, in a single outer try that catches IllegalStateException, logs a warning that output was read after the codec stopped, and breaks. Guarding each call on its own would work too, but every codec call after the dequeue has the same cause and needs the same response, so one guard around the block says that more clearly. I am keeping the inner release catch with its own message. It still breaks at the same point, and the more specific log is useful. AudioEncoder gets the same treatment on both its input side and its output side, so the two encoders behave alike.

The nesting needs care. The callback call keeps its own catch of Exception, and IllegalStateException is a subclass of that, so a callback that throws it is still logged as a callback error and the loop goes on. Only codec failures end the thread. The outer catch is also reached if the ByteBuffer reads fail after the stop. Any other negative index, such as "try again later", matches neither branch and just goes round the loop as before. Breaking leaves the dequeued index unreleased, which is fine because the codec is already stopped.

On the test side, StreamManagerTest now expects a failed start to tear the stream down: the old audio encoder is no longer running, and videoEncoder and frameRenderer are null. A second test stops the stream while it is still connecting and expects only "connecting" then "idle". Those paths stop the encoders while they are running, so they should pass without uncaught exceptions from the drain threads. A narrower test would stop a codec that has pending output and check that the drain thread ends on its own.